The electric unit converters in the conversion code have names that have nothing to do with what they convert. Linear charge density goes through something called MagneticUnits, electric potential through SpeedUnits, electric field through LengthUnits, and current through TimeUnits. Anyone reading `UnitConverter` or looking for the converter for a quantity is misled, and it is easy to wire up the wrong one by mistake.

Each of these converters should be named after the electric quantity it handles, and every place that uses them should follow. Conversion results must not change.

Inside `UnitConverter`, the branch chain checks that both units share a type and multiplies the value by the factor that type's converter returns. Several branches call converter objects whose names do not match their generic parameter:

- `MagneticUnits` is a `ConverterBase<LinearChargeDensityUnit>`.
- `AngleUnits` handles `SurfaceChargeDensityUnit`.
- `MetricAreaFactors` handles `VolumeChargeDensityUnit`.
- `TimeUnits` handles `ElectricCurrentUnit`.
- `MagneticFieldUnits` handles `LinearCurrentDensityUnit`.
- `ImperialAreaFactors` handles `SurfaceCurrentDensityUnit`.
- `LengthUnits` handles `ElectricFieldUnit`.
- `SpeedUnits` handles `ElectricPotentialUnit`.
- `LengthUnits2` handles `ResistivityUnit`.

The type parameters keep the code compiling and correct. The names, though, suggest the branches are crossed: a reader sees `AngleUnits` next to surface charge density and assumes a bug. The doc comments on those objects already describe the right quantity, which shows only the names are off.

I am going to rename each object after its unit type. That gives `LinearChargeDensityUnits`, `SurfaceChargeDensityUnits`, `ElectricCurrentUnits`, `LinearCurrentDensityUnits`, `ElectricFieldUnits`, `ElectricPotentialUnits` and `ResistivityUnits`. The two objects already ending in "Factors" become `VolumeChargeDensityFactors` and `SurfaceCurrentDensityFactors`.

I keep that suffix on those two, which matches how they were spelled before. It also keeps the rename purely about the quantity and avoids changing two axes at once. The untouched neighbours (`ElectricChargeUnits`, `ResistanceUnits`, `ConductanceUnits`, `CapacitanceUnits`, `ConductivityUnits`, `InductanceUnits`) already follow the quantity naming. After this the import block reads as a coherent electric set.

I considered keeping the old names as typealiases for compatibility. That keeps names like `LengthUnits` meaning "electric field" alive, which is the confusion I want gone, so I prefer a clean rename.

I also considered replacing the if/else chain with a lookup keyed by unit class. That is a behavioural refactor, and the comment above the chain relies on each quantity having its own branch or the call throwing. It is out of scope here.

None of the factor maps, ids or precision arguments change. All of these objects pass 14 to `ConverterBase`, two of them as a named `id = 14`, and that stays as is. The file-level moves should follow the object names.

The real risk is other references. Anything else in the project that imports `app.units.LengthUnits`, `SpeedUnits`, `TimeUnits`, `AngleUnits` and the rest must be updated. Those generic-sounding names might also collide with, or be mistaken for, genuine length, time or angle converters elsewhere. I still need to search for each old identifier across the project, including tests and any registry that looks converters up by name, before assuming the converter is the only caller.

Because the compiler enforces the generic types, a missed rename fails the build rather than silently misconverting. That makes this fairly low risk.

Tests should pin down that every electric branch still returns the same results as before. For each quantity, converting between a couple of its units should match the existing factors. The objects' comments suggest some known-value checks:

- volt per metre to volt per inch near 39.37007874,
- the 299.7925 statvolt factor,
- the factor of 10 shared by the biot-family current units.

Converting a unit to itself should still give the value back unchanged, which also covers the duplicated unity rows. The comments note that `mapOf` keeps the last entry for each repeated key. A test that compiles against the new names also guards the rename itself.